When the dot indicator for a ViewPager is set up more than once in the same process, for example on a second screen or after the page list is reloaded, dots from earlier setups stay in the shared list. Page changes then toggle stale dots. Each setup should track only its own indicator's dots.

initViewpagerIndica builds one ImageView per URL in purl, adds each to ll_indicator, and appends it to imgs. The existing comment says imgs is static and that the page-change listener walks every dot it holds. Because nothing ever empties imgs, every later call appends to whatever the earlier calls left behind. The listener then loops over old ImageViews that belong to layouts which may be gone, and the positions in imgs probably no longer line up with the current pager's pages, so the wrong dots are highlighted.

The smallest fix is to clear imgs at the start of initViewpagerIndica, before the loop. I'm keeping it static so the listener, and whatever else reads imgs, keeps working unchanged, and I'll reword the comment to say the list is emptied first. Making the list per-instance would be cleaner, but this is a static utility, and that would mean changing every caller. The limit is that two indicators live at the same moment still share one list. Whether ll_indicator keeps views from a previous call is a separate question I still need to check at the call sites. A test should call the method twice on different pagers and assert that imgs holds exactly the second purl.size() dots, with the first selected.